The device utilities Cordova plugin no longer builds. Its calls into the shared helpers (device utilities, the file logger, the HMAC signer, the app config checks, the device-management intents and the main activity) use method names and signatures that those helpers no longer expose. The toast call also seems to pass position and duration in the wrong order. The plugin should build again against the helpers as they are now. Every JS action must keep its current behaviour: the same device-info keys, result strings, managed-device gating and toast, log and Wi-Fi handling.

The plugin's execute path sends each JS action to a static helper. getDeviceInfo fills a JSON object from DeviceUtilities getters. Other actions handle SMS-to-virtual-number, keep-screen-on, system and Wi-Fi settings, log email, upload, clear and copy, signature rendering, the moving-at-speed overlay, toasts and loading messages. Two HMAC calls go through HmacSigner, and the settings actions are gated on two AppConfig checks. Nearly all of these calls now point at names the helper classes do not have, so the fix is to line the plugin up with the names the helpers really expose.

The logger case shows why this is more than spelling. The plugin calls FileLogger.logException with four arguments: context, tag, method name and throwable. The logger's logException takes a context, a tag and a throwable. The four-argument form that takes a message is logErrorWithThrowable, so I switch to that and keep the method name as the message. The priority-based logcat calls go to printLog. A `log(int, …)` pass-through to printLog is being added to FileLogger as well, but calling printLog directly ties the plugin to the real method and not to a convenience alias. setDebugLogsEnabled becomes setVerboseLogging.

The DeviceUtilities getters map onto getDeviceDescription, getBuildFingerprint, getAppVersionCode, getAppVersionName, getAppIdentifier, getPhoneNumber2, getSerialNumber, getSecureId, getCopilotAmsConfigs2, getModel and getManufacturer. The JSON keys stay exactly as they are, because JS reads them. getDeviceId is unchanged. The managed-device gate becomes isSmartPodPlusApp plus isDeviceManagementInstalled. The intent builders become setSystemSettingsIntent and setWifiSettingsIntent. HmacSigner.sign becomes hmacSha256Base64Key. The wake-lock pair, the package version lookup and the signature renderer (renderTraceToBase64) follow the helper names. On the activity side, showOverlay, hideOverlay, showColoredOverlay and onResult replace the loading, overlay and moving-at-speed calls.

A few mappings look odd and need a check before I trust them. clearLogs goes to startLogging. The copy-to-SD-card path, in all three places, goes to stopLogging. The email and web-service senders go to logWithTagsCsv and buildMessage. The moving-at-speed setter goes to onResult. I need to open each helper and confirm it does what the old name said. clearLogs must still empty the log and reply "cleared". The copy paths must still copy and reply "Copied". buildMessage must still return null on success, because the caller treats any non-null value as the error text for JS. The comment there still names sendLogViaWebService. That is a comment only, but it is probably worth a look.

The toast call is the one real behaviour change. Both branches currently pass message, duration, position. I will pass message, position, duration, which is probably the order showToastOnUiThread declares. I need to read that signature, because if both parameters are ints the current order compiles and quietly swaps them. The condition that shows alert-app toasts only while mainActivityState is false stays as it is. The Wi-Fi path keeps the 32-character substring behaviour and its catch. It logs only the password length, and it still returns false when the device is unmanaged or device management is missing.

Tests should check that getDeviceInfo returns the same key set, with deviceIMEI equal to deviceID. They should check that copyLogsToSDCard on a managed device replies "Copied" without the folder prompt, that clearLogs replies "cleared", and that setWiFiSettings returns false when either gate fails. They should also check that a toast request reaches the helper with position and duration in their declared slots. A build of the whole project is the main check, since other plugins probably depend on the same renamed helpers.